The video setup builds its resource Uri through three nested StringBuffer appends, which makes a simple path hard to read and easy to get wrong. Make the construction of the "android.resource://<package>/<id>" string readable, with the resulting Uri exactly the same so background video playback keeps working.

Right now the Uri string is assembled by nesting StringBuffer instances three deep. Each inner buffer appends a piece, calls toString(), and that result is appended to the next outer buffer. The final string is the scheme "android.resource://", then the activity's package name, a "/", then the int R.drawable.space. The nesting hides that simple shape, and someone editing it could easily misplace a separator. Plain string concatenation states the format directly, and for a one-off string built once during setup there is no cost worth caring about.

The output has to stay identical. Concatenating an int onto a String gives the same decimal text that StringBuffer.append(int) gives, so the id part does not change, and the order and the single slash stay the same. setVideoURI and the audio-focus handling after it are left alone. A test, if there is one, should check that the parsed Uri equals "android.resource://" plus the package name, a slash, and the space resource id.